The versus result panel still calls the old names for setting a button's label and reading the local player's id. The rest of the UI and packet code is moving to one naming scheme for these accessors. This panel should follow it with no change in behaviour, so the codebase stays consistent and builds.

The panel builds its confirm button and labels it through `setCaption`. It then decides which result banner to show by comparing `data.getTurnCount()` and `data.getStageCount()` against `PlayerData.getInstance().getId()`. Elsewhere the same player id is read through `getPlayerId()`, so there are two names for one value. Across the codebase these are being unified: button labels go through `setText`, and the player's identity goes through `getOwnerId()`. I am updating both call sites here rather than keeping old-name aliases, because aliases would keep the ambiguity alive. Why the two count fields hold player ids is unclear, and I am leaving that comparison exactly as it is.

Nothing else should change. String 63 is still the caption. The 804/802/805 banner choice by score still applies only when the local player is one of the two sides, and the neutral banner is used otherwise. A test should cover the local player on side A, on side B and on neither side, plus a tie, and check the chosen banner and the button text. I still need to check the remaining callers of the old names.